This wall explorer fragment, like several sibling fragments, no longer fits the code around it. Its callbacks now live in separate classes, but the fragment keeps its host activity, context and selected post private, so those classes cannot reach them. It also calls view model and RecyclerView members through Java-style getter methods that no longer match the view model's current API. The fragment needs to build and behave as before: the first tab loads the wall list, other tabs load more wall content, and like and repost updates refresh only the affected row.

Today the fragment declares mHome, mContext and selectedPost as private. mBinding, mViewModel and mRrpostDialog are already public. On the first tab it calls mViewModel.getWallListData() inside a posted block. Its repost and like handlers use mBinding.recyWalllist.getAdapter() to notify a single row, either through the SectionedAdapter cast or the plain adapter. The sibling fragments have the same pattern of private fields and explicit getter calls, and their callback classes now read fragment fields directly, for example fragment.mBinding or foryou.mViewModel.mWallList.

The cause is structural. Callback logic has moved into standalone classes that take the fragment as a constructor argument, and the view models expose Kotlin properties. A private field is invisible to those classes. A call to getWallListData() probably no longer resolves once the view model declares that value as a property. So I make the three fields public and switch to property syntax.

I could keep the fields private and add accessor functions, or pass the values into each callback. Both would add boilerplate for every field, across many files, and the other fragments in this effort simply drop the private modifier. Staying consistent with them matters more than tight encapsulation here. Replacing getAdapter() with adapter is only Kotlin idiom, since both reach the same RecyclerView adapter. I keep the cast to RecyclerSectionItemDecoration.SectionedAdapter and the else branch exactly as they are.

The riskiest spot is the first-tab load. After the rewrite it reads mViewModel.wallListData as a bare expression statement. That only fetches data if the property's getter performs the request as a side effect, which is probably how the view model defines it. I still need to open the view model and confirm this, because if wallListData is a plain backing value, tab 0 would silently stop loading. The posted block still sets mViewModel.tabPosition before that read, and non-zero tabs still call getMoreWall(tabPosition). The row offset of parentPosition + 1 and the payloads (postid, or the "like###…" string) stay unchanged. Beyond this fragment, every callback class and fragment that touches these members has to compile against the new visibility and property names. That includes the project-creation fragment, the profile fragments and the task detail fragment.

A test should check three things. Opening the first tab triggers the wall-list request exactly once. Any other tab calls getMoreWall with its position. A repost or like event notifies the adapter at the list index plus one, with the expected payload, for both the sectioned and the plain adapter. A compile check over the callback classes confirms that they can now reach mHome, mContext and selectedPost.